On the expense-alert screen, ticks on student rows outlive the list they were made on. A search that finds nobody still shows the old count, and "select all" acts on rows that are not shown. When a filter hides a ticked student, that tick still counts. The remind count should only ever reflect rows the user can see.

Today, when a student contract page comes back from the server in ExpenseAlertAct, `recordsBeanList` is replaced and `initAdapter()` is called only if the records are non-empty. An empty page just calls `showEmpty()`, so the old list and the old adapter stay in place. "Select all" then ticks students that are no longer on screen, and the total reflects them. Even on the non-empty path, the new adapter starts unchecked, but `chooseAll`, the select-all icon and the chosen count are not recomputed there. The refresh listener resets the icon, but a search or filter probably goes straight to `getStudentContractPageList()` and skips that.

I will assign the records and call `initAdapter()` on every successful response, before the empty/content branch. Inside `initAdapter()` I will clear `chooseAll`, reset the icon and call `getChooseData()` so the count follows the fresh selection. The refresh comment needs updating to match. The test should pin three cases: a search with no hits followed by select-all gives "0"; ticking the one search hit gives "1"; and after a filter drops 陈浩然, his earlier tick is gone, so the total reads "0" before select-all gives "2".